Callbacks across the app hand back the project's own UnitValue.INSTANCE as their "no result" value, including in TasksScreen: the due and audience filter chips, the open and done item sinks, the lazy column builder and the text label block. The rest of the toolchain and the Kotlin side expect kotlin.Unit. Any code that checks for Unit, compares results to it, or sends it through a channel sees a different object. Every such callback should return the standard Kotlin Unit so that Java and Kotlin callers agree on one value.

In TasksScreen every lambda that has to give back a value, except the item key function, returns UnitValue.INSTANCE. That covers the filterChip click handlers for each due option and each audience option, the two SuspendSink lambdas (open navigates to "task/" plus the occurrence id, done passes the occurrence to onDone), the LazyListBuilder block that registers the item rows, and the Function2 body inside label that draws the text. None of these uses the returned value, but the types involved are Kotlin function interfaces, and Kotlin code on the other side expects kotlin.Unit. A separate singleton does no harm until something compares a result to Unit or mixes values from Kotlin lambdas and Java lambdas. Then the two values differ, and that is a source of subtle mismatches.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each place. I considered pointing UnitValue.INSTANCE at Unit.INSTANCE, which would leave the call sites alone. But many other files are switching too: the Java ChangeFlow actions, the SuspendBody contents, the channel in ClosableChannelHolder, and the Kotlin files, which simply use Unit. Using the real type everywhere is clearer, and UnitValue can probably be deleted afterwards once nothing else refers to it. That still needs a search across the project.

Behavior should not change otherwise. The navigation path, the setDueFilter and setAudience calls, the group keys and the argument lists all stay as they are. The edge case to check is any remaining reference to UnitValue, especially in code that might compare against it, because those would now fail silently. A test should invoke a filter chip's onClick and the open/done sinks and assert that the result is the same object as Unit.INSTANCE, and that the model's filter and the navigation still update.